The newbie guide screen's touch handling is cluttered with explicit casts to Progress and Pix on values read from getProgressList() and getPixList(). These collections already yield those types, so the casts add noise and hide the real logic of hit testing, rectangle coverage and moving the finished block to the puzzle. Other classes in the game carry the same leftover casts. I want this screen cleaned so that reads from these lists carry no needless casts. Selection, coverage checking and step advancement must behave exactly as they do now.

In NewbieGuideScreen, the touch handlers read the first pending entry with guideGroup.progressList.getProgressList().get(0) and walk its block's pixels with getBlock().getPixList().get(i). Every one of those reads is wrapped in a cast to Progress or Pix. The same holds for the selection's last pix, the two corner pixes used for the area check, and the element moved into guideGroup.puzzle.getProgressList(). These lists are probably declared with their element types, which would make the casts redundant. They make long expressions harder to read, especially the coverage comparison against getPixListSize().

Dropping the casts does not change what the code does. It still matches a candidate pix against hitTest.col and hitTest.row, and it still trims the selection back to the anchor when the list holds more than one pix. It still computes coveredCells as (|dx|+1)*(|dy|+1) when exactly two pixes are selected and 1 otherwise. It still moves element 0 to the puzzle, removes it from the pending list, and then calls advanceStep. The casts repeat the checks the compiler already inserts for typed lists, so with properly typed lists nothing changes at runtime.

I could have put typed local variables in place of the repeated getProgressList().get(0) chains. I would rather keep each expression as it is and only drop the cast. That keeps the edit mechanical and easy to review. The existing behaviour stays as written, including the check that compares only the count and not the exact rectangle, which the comments already describe.

The edge cases are already the code's own. get(0) assumes the pending list is not empty while stepIndex is below 3, and the comments state that assumption. In the move handler, pix may stay null if nothing matched before it is compared with lastPix. That path needs a separate look, and this cleanup should not touch it. Removing the casts adds no new failure mode. Before removing them, I should confirm in the Puzzle and Block beans that getProgressList() and getPixList() really return generic List<Progress> and List<Pix>. If either returned a raw List, the code would stop compiling, which would surface the problem.

The same leftover casts appear elsewhere, so I am cleaning those files together. ProgressSaveTask sums block sizes through a cast to Progress, and its Progress import becomes unused. UndoTask casts block pixes to Pix when filling pixProgressMap and casts error blocks to Block. GameBoard casts deepClone() results to Block. There are also needless numeric casts: float casts in GuideActor's progress math and in the preview scale in PuzzleFragmentListener, and an int cast on getDayOfMonth() in GameCompleteRunnable. In each of these the operand's type already produces the same result, so I remove those casts too, along with any import that falls unused.

No new test is needed for a cast cleanup, but existing guide behaviour should still hold. A drag from (1,2) to (3,2) over a three-pix block should set fullyCovered. A drag whose area does not match the block's pix count should clear it. Finishing a block should move exactly one progress from the pending list into the puzzle before advanceStep runs. A clean compile with no unchecked warnings here also confirms the list types.